Two admin operations that build external match input (EMI) data read the base object's displayable match columns without first making sure the matching table and its match columns are loaded. As a result the column list can be empty or wrong. Both paths should always work from a fully loaded matching table.

In both methods the code loads the EMI table and times it. It then calls baseObject.getMatchingTable().getDisplayableMatchColumns() and uses that list to drive the EMI column handling. Nothing on either path loads the matching table or its match columns first. If the repository object was lazily populated, the getter probably returns a table with no match columns, or no table at all. The other files that change with this may be moving loading out of eager paths, which would make this gap visible.

I want the fix right at the point of use. Before the getter, I call baseObject.loadMatchingTable(connectionData) and chain loadMatchColumns(connectionData) on its result, so the existing getter sees populated data. Loading inside getDisplayableMatchColumns itself would need a connection the getter doesn't have. Both near-identical methods need the same line.

Tests should confirm that each method returns the expected EMI columns for a base object whose matching table was not loaded beforehand. They should also cover a base object whose matching table is already loaded, checking that loading it again is harmless. Whether the load methods are idempotent still needs a look.